Runtime failures are currently wrapped and rethrown through several differently named helpers. Some classes call `ErrorReporter`, some `ClientError`, and some, such as the keyed node table, `ExceptionWrapper.wrap`. Anyone reading a trace or adding a new catch block has to work out which helper applies, and the call sites drift apart over time. There should be one wrapping entry point with a clear, descriptive name, used the same way everywhere. Each location tag, such as "tv.be()", must stay as it is so existing failure reports still identify the same sites.

Every public and static method in KeyedNodeTable follows the same pattern. It wraps its body in a try, catches RuntimeException, and rethrows the result of `ExceptionWrapper.wrap(e, tag)`. The tag is built with a StringBuilder from a short prefix such as "tv.bp(" followed by ')'. Other classes do exactly the same thing but call `ErrorReporter.wrap` (NodePair, ItemLoader, Util, ObjectType, Permission, Attachment, ClientConstants) or `ClientError.wrap` (ClearRequestTask, AuthScheme, DelayFadeTask, ConcurrentTask). So we have three names for one job. The short name `wrap` also says little about what it wraps when it is read at a throw site.

I want every catch block to go through a single helper, `ExceptionWrapper.wrapException`. ExceptionWrapper is already the home this table uses. Moving the other classes onto it, instead of picking ErrorReporter or ClientError, means KeyedNodeTable only changes its method name, not its class. `wrapException` reads naturally after `throw` and cannot be mistaken for some other kind of wrapping. I could leave the old `wrap` in place as a forwarding alias, but two names would bring back the ambiguity I am trying to remove. So every caller moves. Whether `ExceptionWrapper.wrap` is then deleted or kept depends on the remaining callers, and that still needs a look. I also have to check whether ErrorReporter and ClientError carry anything beyond their wrap methods before deciding their fate.

In this file the work is purely mechanical. It touches about two dozen catch blocks, and the method bodies themselves do not change. That includes the multiplicative size and capacity arithmetic, the `hasNormalizedFlag` guards, the primaryMap and secondaryMap lookups, and the explicit ArrayIndexOutOfBoundsException in the index accessors. The tag strings must stay byte-for-byte identical. Several tags are shared by two methods, for example "tv.cq(", "tv.ci(", "tv.bn(", "tv.bp(", "tv.cn(", "tv.be(" and "tv.bf(". I keep those duplicates as they are rather than "fixing" them here. Renumbering tags would break the mapping between reported failures and code sites, and that is a separate question from the helper name.

One constraint applies to the new method. Because it is used as the operand of `throw`, it has to return a Throwable, and in practice a RuntimeException subtype, so that none of these methods needs a `throws` clause. Its behaviour on a null tag or an already-wrapped exception should match what the three existing helpers do. If ErrorReporter and ClientError differ from ExceptionWrapper in how they build the message or chain the cause, I need to decide which behaviour wins before pointing their callers at the shared helper. Otherwise failure reports from those classes would quietly change shape.

The rest of the change is the same substitution in every class that catches and wraps, including the ones listed above and probably others. A project-wide search for `.wrap(e,` should find them all. After that, nothing should refer to the old helpers' wrap methods, and the build will confirm this if the old methods are removed.

For tests, I would force a RuntimeException through one of the table's methods. Asking the index accessor for a negative index is a good choice, since it throws ArrayIndexOutOfBoundsException directly. The test should assert that the thrown exception is the wrapper type, that its cause is the original exception, and that its message carries the "tv.be()" tag unchanged. A similar check against one former ErrorReporter caller and one former ClientError caller would confirm that their tags and cause chaining survive the move to the shared helper.